The view binding helper for the refresh-list screen looks up its layout and every child view by raw integer literals such as 2131427393 and 2131230836. Those numbers tell a reader nothing about which layout or view is meant, and they go stale silently whenever resources are added or renumbered. The lookups then fail at runtime or hit the wrong view. The helper should name its layout and each view it requires through the app's generated resource identifiers, so it stays correct across resource changes and can be read and checked against the layout XML.

Today RefreshListBinding inflates a layout by passing the literal 2131427393 to inflater.inflate. Its bind logic then runs a labelled missingId block. For each required view it assigns a literal to id, calls rootView.findViewById with the same literal, and breaks out if the result is null, so the caller can report which resource is missing. The values cover ten views: a FloatingActionButton, the included title header, a RecyclerView, a SmartRefreshLayout, five TextViews and a divider View.

The problem is that these integers are just numbers in source. The resource compiler assigns them and may reassign them as resources are added anywhere in the app. Nothing ties the literal to the declaration it is supposed to match, so a renumbering compiles cleanly and only shows up on device as a null lookup or a ClassCastException. They are also unreadable. Nobody can tell from 2131231245 that it is the low-balance count text.

The fix is to import com.garbemex.prepayment.R and use R.layout.fragment_home for inflation, plus the matching R.id names for each lookup: button_meter_add, include, recycler_meter_info, refresh_order, text_low_balance_count, text_own_balance_count, text_summery_bind_count, text_title_low_balance, text_title_own_balance and view_divider. The id variable and the findViewById call must use the same constant in each step. Otherwise the missing-resource report points at a different view than the one that was null.

I could wrap the numbers in named local constants instead. That would still hard-code values the build owns and would drift the same way. Generated R references are what the build keeps in sync. The sibling bindings, PinnedTimeRangeBinding, BannerBinding and DetailPanelBinding, are being converted the same way, so this class should match them rather than invent its own scheme.

Behaviour has to stay identical otherwise. The order of checks, the break-on-null flow and the declared types all stay as they are. The FloatingActionButton requirement, the plain RecyclerView type and the TitleBarTextBinding.bind call on the include all remain. R.id.include and R.id.recycler_meter_info are shared with BannerBinding and PinnedTimeRangeBinding respectively, which is fine because ids are per-layout lookups. R.id.refresh_order is also shared with PinnedTimeRangeBinding. The existing comments about those shared ids remain accurate. The spelling "summery" has to match whatever the layout declares, so I need to check that against the XML rather than correct it.

A test should inflate RefreshListBinding against its real layout and assert that every field binds without throwing. That proves each R.id resolves to a view of the declared type within R.layout.fragment_home. A second case should remove or rename one view in a test layout and confirm that the reported missing id is that view's name. Elsewhere in the class, probably in the exception path that turns id into a resource name, I should check that nothing else still relies on a literal number.